This fragment no longer compiles. Its imports still point at the old framework locations: the `AttachViewId` and `SystemService` annotations now live under the `com.cyvorio.framework` namespace, and `RequestBuilder` now lives in a network package, not the data package. The imports need to be brought in line with the new layout so the module builds again.

The file pulls `AttachViewId` and `SystemService` from `com.solsabex.framework.annotation` and `RequestBuilder` from `com.solsabex.framework.data`. The framework has been reorganised. Those two annotations now live in `com.cyvorio.framework.annotation`, and `RequestBuilder` has moved to `com.solsabex.framework.network`. The old imports no longer resolve. The fix is to update just those three import lines. `Scene`, `BaseListAdapter`, `BaseFragment`, `DataResponse` and the utils stay where they are, so I leave them alone. Moving `Scene` along with the other annotations would be tempting, but it still resolves from the solsabex annotation package, just as `AttachViewStrId` does elsewhere.

The same import update is needed in many other fragments. Some of them also use older `net` or `e` packages for `DataResponse`, and those need to point at `com.solsabex.framework.data`. The real test is a clean compile. The injected views and system services in this fragment should also still bind at runtime, which probably depends on the annotation processor or reflection reading the new annotation package. That part still needs a look.